The JSON export of question variables breaks against the current model API. Compute variables, arrays and text elements are still read through older accessor names. The exporter needs to match the renamed accessors so the project builds again and each element's initial value or size is filled in as before.

JsonVariable's constructor switches on the variable kind. For COMPUTE it casts to ProxyVariable and reads getInitialValue(). For QARRAY it casts to QArray and reads getSize(). For TEXTELEMENT it casts to TextElement and reads getDefaultText(). Around this the model classes are renaming accessors: StringQuestion, for example, now exposes getText() and getStringValue(), and createDefinition and getDeclaration take new names. The calls this exporter uses probably changed the same way. So I switch to ProxyVariable.getTokenString(), QArray.size() and TextElement.getStoredText() rather than keep wrappers under the old names, since the rest of the code is moving to the new ones.

I need to confirm that getTokenString still returns the compute expression the JSON expects in "initial", and that getStoredText on TextElement gives the text content and not something else. The cast logic and the other cases stay as they are. A test should serialize one compute variable, one array and one text element and check initial and size against known values.